The banner screen in GpsActivity can crash when it loads banners. If the banner list request returns no items, or data that does not come back as a list, the app fails. The callback also touches the banner view off the main thread. Empty or odd responses should just show no banners.

Right now the request to "api/banner/bannerList" is subscribed without choosing a scheduler, so the success callback probably runs on RxHttp's worker thread. Yet it calls bannerViewPager!!.refreshData, and a view should only be touched on the main thread. Inside the callback, the re-parsed data is cast hard to ArrayList<CustomBean>, and list[0].image is read for a log line. An empty array throws an index error. If JSON.parseArray hands back null or a different List type, the cast throws. In the empty case the app goes down over a log statement.

I'll add observeOn(AndroidSchedulers.mainThread()) ahead of life(this), so the lifecycle binding stays last. I'll turn the cast into a safe cast that falls back to an empty ArrayList, and log firstOrNull()?.image. An empty list passed to refreshData should just clear the banner. A test should feed an empty list and a null data field, and check there is no crash and the refresh happens on the main thread.